In the player and settings screens, two helper methods have misleading names. The helper that wires up views has the same name as the framework's own view lookup. The helper that displays the track length is named like a getter even though it returns nothing and only updates the screen. This confuses readers and invites mistakes. They should be renamed to say what they do, with behavior unchanged.

PlayerActivity defines a private no-argument `findViewById()` that sets up the toolbar and other views. Inside it the code calls the real `findViewById(R.id.toolbar)`, so the reader has to notice the argument to tell the two apart. SettingsActivity repeats the pattern: its private `findViewById()` casts and assigns `toolbar` and `switch_setting`. Both names shadow the framework method in name. PlayerActivity also has a public void `getDuration()` that reads `mediaplayer.getDuration()` into `duration` and formats it for display. So "get" sits next to a MediaPlayer method of the same name that really does return a value.

I'll rename the view-wiring helpers in both activities to `bindViews()` and the display method to `showDuration()`. I'll update the onCreate calls and the two places in PlayerActivity that call it after `initializeSeekBar()`, one in onCreate and one in the play handler. I'm choosing plain renames over restructuring, such as folding binding into onCreate, to keep this behavior-neutral. `getDuration` is public, so I still need to search the project for any outside callers or layout references before renaming. No logic changes, so existing behavior should hold. A quick check that the screens open and the duration text still shows after playback starts is enough.